The monthly subscription screen still depends on the old AppUtils helpers for carrier detection and for the extra argument it passes with its province-list and monthly-service requests. The rest of the app is moving off AppUtils onto the consolidated utility class. This screen needs to follow, so it keeps compiling once the old helpers go away and behaves the same way as the neighbouring screens.

Right now MonthlyPaymentActivity works out the carrier with AppUtils.getOperatorType(AppUtils.getSimInfo(this)). It maps a non-empty code, "0" for mobile and so on, to an operatorCode such as "cmcc". Both loadProvinces and requestMonthly pass AppUtils.getClientInfo(mActivity) as the last argument to ProvinceRequest and MonthlyRequest. CancelMonthlyActivity, the feedback screens, BoBaoListActivity and QuestionMsgActivity are all switching these same calls to CommonUtils. I could keep AppUtils as a thin shim that delegates, but that leaves two helper classes doing one job. So I'm rewriting the call sites directly: getCarrierCode over getSubscriberId2 for the carrier, and isNetworkAvailable where getClientInfo was. This screen never reads a user id, so the move to BaseApplication.getUserAccount() in the other activities doesn't touch it. Only the import and these three call sites change.

Two things still need a look. First, getCarrierCode has to return the same "0", "1" and "2" strings the mapping here expects. If it doesn't, operatorCode quietly stays unset and requestMonthly does nothing. Second, the final parameter of ProvinceRequest.request and MonthlyRequest.request has to accept whatever isNetworkAvailable returns. A test should pin down the carrier mapping for each code and the empty-provider path. It should also confirm that the province request still goes out with "1" and "100" and that the monthly request fires only once operatorCode is set.